The test helpers in the BlockfinderTeleporterTest class reach deep into the game client to collect screen text and tooltip lines. They build a draw context with hard-coded dimensions, render the current screen by hand, and call the held item's tooltip method directly. This is brittle and duplicated across tests. The tests should get rendered screen text and the held item's tooltip from the shared game test harness instead.

Right now screenText() creates a class_332 sized 427 by 240, calls method_25394 on game.client.field_1755, and returns drawnText minus the first entry. tooltip() builds an ArrayList, looks up the main-hand stack with method_5998(class_1268.field_5808), calls method_7851 on its item with the client world and a null flag, and maps each class_2561 to its string. Other test classes probably need the same two operations. Each copy then has to know the draw-context size and the tooltip signature. I will move that knowledge into the harness behind game.render(), which returns an object carrying drawnText, and game.tooltip(), which returns the held item's tooltip as a list of class_2561.

The helpers become thin. screenText() still drops the first drawn line, so whatever that line holds (probably a title) stays excluded as before. tooltip() still turns each line into a string. The unused ArrayList and class_332 imports go. The harness class and any other tests that copied these helpers still need a look. The existing assertions on screen text and tooltips should pass unchanged, which shows the new path renders the same content.